Our HockeyApp crash-report hook and event tracking refer to SDK types and methods by unclear short names, such as c_2, a() and b(). The code is hard to read and breaks easily. It should use the SDK's public CrashManagerListener and MetricsManager API, with crash reporting behaving exactly as before.

DeviceInfoReport extends net.hockeyapp.android.c_2. It overrides a() to build the report text from locale, orientation and other device details, and b() to return true. The names say nothing about intent. If the SDK's surface under these names shifts, the @Override contract silently points at the wrong thing. I will make the class extend CrashManagerListener. I will rename a() to getDescription() and b() to shouldAutoUploadCrashes(), keeping their bodies as they are. The orientation rule stays: anything other than portrait, including undefined, still reports as landscape. Auto-upload stays on.

CrashReporter.sendHockeyEvent has the same problem with net.hockeyapp.android.c.d_2.a. It should call MetricsManager.trackEvent with the same event name and data, behind the same isHockeyCrashReportingEnabled check. The SDK version we build against probably needs a check that it exposes these names. A test should pin down that getDescription still contains the locale and orientation lines, and that shouldAutoUploadCrashes returns true.